The info detail adapter no longer compiles against the current model and ad classes. The old InfoDetail model and WrapNativeAd wrapper types it imports have been replaced. The Java screens that fill the adapter also need to reach its row list as a plain field. The detail screen should build and show its header, definition and ad rows as before.

The adapter imports app.model.InfoDetail and nativeads.WrapNativeAd, and it switches its row layouts on those types. Per its doc comment, an InfoDetail's unit field picks a header row, a definition row or an ad row. In this codebase the row data now comes from ReadingGroup, and the ad row is the NativeAdProvider class. NativeAdProvider implements AppModel and is no longer final. The sibling InfoKnowledgeAdapter is being moved to NativeAdProvider the same way. I want the smallest change that leaves the view type and binding logic untouched. So I import ReadingGroup as InfoDetail and NativeAdProvider as WrapNativeAd, and the body keeps its names. I still need to check that ReadingGroup has the unit field and the text and list fields the holders read.

Java callers read listInfo directly, so I mark it @JvmField. That matches the other adapters and view models in this set. I don't add a getter/setter pair because the callers expect field access. A check should confirm that the header, definition and ad rows still inflate and bind for their unit values.